In TabModel, getTabCountBySide and addTab take parameters named z, tab and tab2. A reader cannot tell which Tab2 is the anchor and which is the tab being inserted, or what the boolean flags mean. The parameters should get descriptive names, with behaviour unchanged, so callers are harder to get wrong and the code is easier to maintain.

In addTab, the first Tab2 is only used as an anchor. It is passed to indexOf to find the insert position and forwarded as insertTab's third argument. The second Tab2 is the tab that gets inserted and possibly made current. The boolean forces selection, though a tab that ends up as the only one is selected anyway. Neither name says any of this, so at a call site `addTab(a, b, true)` is easy to misread. I'll rename these to anchor, tab and select, and in getTabCountBySide rename z to pinned, which matches what the doc comment already says. I'm renaming only, not reordering parameters, because reordering would silently break every caller that passes two Tab2 values.

The inline comment that mentions "z" needs updating too. Edge cases stay as they are. A null anchor appends the tab. An anchor missing from the list gives indexOf -1, so the tab goes to index 0. This is a rename only, so behaviour should not change. Existing tests should pass untouched, though a test pinning down the anchor-not-found case and first-tab auto-selection would be worth having. Related classes with arg0 or z parameters are probably getting the same treatment separately.